A few account-area registrations in this injector map still do not follow the conventions the rest of the file uses. AccountFragment, DeviceManagementFragment and DeregisterDeviceDialog are registered as raw generic injectors instead of through the project's named subcomponent types. PartnerSignInFragment gets its view model by a direct field write from outside the class. ProfileSwitchViewModel is built with its constructor rather than through the shared presenter factory. Bring these in line with the others so that account wiring is uniform and easier to maintain. Each screen must still receive exactly the same dependencies as today.

Today `register` fills a map from screen class to injector factory, and most entries wrap a lambda cast to a named subcomponent interface, such as `ScheduleSubcomponent` for `EnvSwitcherDialogFragment` and `ProfileSubcomponent` for `PartnerSignInFragment`. Three entries are the exception. `AccountFragment`, `DeviceManagementFragment` and `DeregisterDeviceDialog` cast their lambdas to `AndroidInjector<X>` for their own class. Their bodies call `PagesInjectors.injectCategory`, `injectBrowse`, `ContentActionsInjector.injectContentActions` and `ProfileInjector.injectProfile`. They are fine as they are, and only the lambda's target type differs from its neighbours.

I plan to retarget those three lambdas to existing subcomponent interfaces, which are probably defined already: `ViewSubcomponent` for the account fragment, `HomeSubcomponent` for device management, and `SubscriptionSubcomponent` for the deregister dialog. I am not going to add a new subcomponent type per screen, because the file already reuses a small shared set of them. The lambda bodies stay as they are. I still need to check that each of these interfaces has a single abstract method whose parameter type accepts the fragment or dialog. If it does not, the calls to `injectBrowse(component, f)` or `ProfileInjector.injectProfile(d, ...)` will stop compiling or will bind to a different overload. I also need to make sure `AppComponent.injector` still accepts these types in the same way it accepts the others.

For `PartnerSignInFragment`, the lambda currently assigns `f.partnerSignInViewModel` directly. That needs a visible field and ties this file to the fragment's internals. I want to pass `component.partnersViewModel()` through `injectContentActions` on `app.injection.ContentActionsInjector`, in the same style as the injector helpers used elsewhere. I will write it fully qualified because the unqualified `ContentActionsInjector` already used for `DeviceManagementFragment` is probably a different class. Before relying on this, I need to confirm that the `app.injection` version has an overload taking the fragment type and the partners view model, and that it writes to the same field. If it writes somewhere else, the fragment would end up with a null view model at runtime even though everything compiles.

`profileSwitchViewModel` currently calls `new ProfileSwitchViewModel(...)` with the account content helper, content actions, language manager, `pinHelper(component)` and the network status store. I will route it through `PresenterModule.provide(new PresenterFactory(), ...)` with the same five arguments in the same order, so construction goes through the shared factory path like the other presenters. I need to check that `provide` returns a `ProfileSwitchViewModel`, or a subtype of it, for this argument list. I also need to check that a fresh factory on each call keeps today's lifetime, which is one new instance per call.

Tests should check that each of the four changed registrations still leaves its target with the same dependencies. `AccountFragment` needs its category injection and the account content helper. `DeviceManagementFragment` needs browse injection and content actions. `PartnerSignInFragment` needs to end up with exactly the instance returned by `partnersViewModel()`. `DeregisterDeviceDialog` needs the profile model. A separate check should confirm that `profileSwitchViewModel` returns a non-null view model built from the component's collaborators.